The rate-app prompt at startup does not make clear which decline choice stops the reminder for good and which only postpones it. The "no" answer should read "Không bao giờ" and end the prompt permanently. A separate "Để sau" answer should ask again later, so users are not nagged or misled.

The startup rate-app test in UpdatesTest builds MainActivity and takes the latest AlertDialog. It checks that the message is rate_app_message and that the positive button opens "market://details?id=" plus the package name. Nothing checks the other two answers. I still need to look at how the dialog is built and how each button is wired to the reminder state. The labels or the handlers are probably mixed up, so tapping what looks like "later" may stop the prompt, or the reverse.

My plan is to make the negative button mean "never" and the neutral button mean "later", and to label them "Không bao giờ" and "Để sau". I'll keep the positive button's market link as it is. The test should pin both labels by button slot, not just that some button has each text. I'll add a short comment saying what each answer means. I'll also check whether the "never" state survives later launches and whether "later" leaves the reminder counter able to fire again. If those paths are easy to reach from the test, I'll pin them too.